On the goods category page, the next page of goods only loads in some cases. If the user drags the list and the scroll reaches the last row while their finger is still on the screen, nothing loads, so the list stops short. Reaching the last row during a drag should fetch the next page, just as the other ways of reaching the end already do.

The goods list sits inside a TtwSwipeRefreshLayout (goods_item_sl), and that layout keeps a page counter for loading more. My guess is that its load-more check only runs when the gesture ends, or when the list goes idle, or that it is blocked while the layout thinks a touch is in progress. If so, a scroll that lands on the last row while the pointer is still down gets ignored. The fix belongs in the layout. When the list's scroll position reaches the last row, that by itself should request the next page, whether or not a touch is active. I also need to keep the guard that stops a second request for the same page from going out while the first is still pending.

The test should reproduce the held gesture exactly. It sends ACTION_DOWN and then ACTION_MOVE through dispatchTouchEvent, never sends ACTION_UP, and then moves the list to its last row with setSelection. Then it waits until the goods adapter holds 22 items. Finally it reads the layout's private page field through ReflectionHelpers and checks that it is 3, meaning page 2 was requested exactly once and the counter moved forward. Without the up event, the test fails if loading still depends on the release.